The hand-written data-binding classes such as PublishPageBinding take their component as a BindingComponent type. That is not the type the data-binding library's ViewDataBinding works with, and the classes also lack a variable-setting method that the library may expect. They should plug into the library's binding API directly so the project builds and the bindings behave like generated ones.

Today PublishPageBinding has two constructors. Both take a BindingComponent. The two-argument one passes it, together with a slot count of 6, into ViewDataBinding.mapBindings and then on to the CommentBarBindingBase super constructor. The class overrides onFieldChange to return false and has no setVariable. The data-binding library's own component type is android.databinding.DataBindingComponent. I probably need that type for mapBindings and the base class to accept the argument, so I'll switch both constructor signatures to it and import it. I'll keep the @Nullable and @NonNull annotations and the bindings array casts as they are.

The class has no layout variables, so I'll add a setVariable override that returns false. That reads as "variable not handled", which matches onFieldChange. The sibling bindings (RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding, BannerBinding, EntryListBinding) get the same two changes, and other callers that build these bindings still need a look. A test should construct PublishPageBinding with a null DataBindingComponent, check that the views are mapped to the right fields, and check that setVariable returns false for any id.